In UserMaskQA, the numbered print steps and printFields call each other in a closed loop. printStep125 hands back to printFields, so calling any step or printFields never returns and keeps printing. The chain should stop after its last step, so the output is finite and each call returns.

Right now printStep125, the highest-numbered step, calls printFields. printFields prints its extra fields and then continues into the numbered steps, which eventually reach printStep125 again. That is an unbounded cycle, and the comments say so: printFields "continues the print chain that eventually cycles back here", and printStep124 notes printStep123's literals are the last output "before printFields runs again". The smallest way to break the cycle is to make the terminal step end the chain. I'd rather do that than cut some middle link, because the docs already mark printStep125 as the hand-off point, and emptying it keeps every step's literals and the order of output unchanged.

So printStep125 becomes an empty method that ends the chain. The KDoc on printStep125 and printStep124 and the comment on printFields need to match this. The sibling classes get the same treatment, for example chainStep86 and forwardLarchSection. A test should call printFields and check that it returns, with the last step output coming from printStep123.